The B7 booking test in BookingJobs3Test checks that a promo code lowers the cart total and that the signed-in user's summary shows the phone row and points to burn. It never checks where the phone number's country comes from. Tapping the phone row should open the country picker sheet, and choosing a country there should change the phone country held by the summary. That flow is untested today, so a broken picker or a lost selection would pass unnoticed. I want B7 extended to cover picking Belgium and confirming the summary takes it.

Today b7 ends after burning points: it clicks the BurnPointsViewHolder switch, waits until the total changes, and asserts that. The PhoneNumberViewHolder is only looked at as a row that appears. Nothing taps it. So the path from the phone row to the country picker, and back into the summary's view model, is never exercised. The natural place to add it is the end of b7, while the scenario is still live and the user is still signed in, before the finally block calls AccountJobs5Test.signOut().

Inside onActivity I find the phone row through the existing rows helper on shoppingCartRecyclerView and click its shopping_cart_summary_phone_view. The picker opens asynchronously as a dialog fragment. I poll with idleUntil, looking it up by the "CountryPickerFragment" tag in summary's parentFragmentManager and casting it to SybeTorDialog, until its countryRecyclerView has items. The tag string probably needs checking against where the picker is shown. I look Belgium up by iso "BE" in sybeTorViewModel.countries rather than using a fixed index, so list order or content changes don't break the test. Since the row may be off-screen, I scroll to it, force a layout of the dialog's decor view, then click the view holder at that adapter position. Without the layout pass, findViewHolderForAdapterPosition would likely return null under Robolectric.

For the final check I poll until summary.viewModel.countryPhone.iso is "BE". I wrap the read in runCatching because countryPhone may not be ready yet, and a throw there should not end the wait early. The test pins down three things: the row opens the picker, the list fills, and a choice reaches the summary's view model. I also update the test's KDoc to say so and import SybeTorDialog.